Several platform tests check which page an opened activity will show by comparing the intent's "tag" extra against bare numbers such as 14 or 15. These magic numbers hide what is being asserted and break silently if the tag values change. The tests should refer to the named page tags instead.

In the share-view test, tapping "bp_right_btn" on the feed starts an activity. Its intent is then fed to BPPublicActivity. The test asserts that the "tag" extra equals the literal 14. Sibling tests do the same with 13, 15, 16 and 17. Each number means a particular public page: share, image preview, webview, FAQ and single-image preview. None of that meaning is readable in the test, and if production renumbers the tags these tests keep asserting stale values.

The platform already exposes named tags in BPConstant. I'll import that class and compare against BPConstant.BP_TAG_SHARE here. The other test classes get the matching constants. I'm keeping the "tag" key string and the default values (-1 here and in the image-preview test, 0 elsewhere) as they are, so the assertions still check the same extra. The risk is picking the wrong constant for a number. I should confirm each constant's value in BPConstant, such as BP_TAG_SHARE being 14, so that behaviour is pinned exactly as before.